The aromatic-bond counting loop in IntoTheProperFormatPersistencyMethod compares bond types against the bare numbers 6, 7 and 4. Nobody can tell which bond kinds those stand for without looking them up. It should say what it counts so the logic can be reviewed and kept correct.

For each bond of an atom, the loop reads `getBond(j).getType()`. It increments `count` when the type equals 6, 7 or 4. From context these are the single-or-aromatic, double-or-aromatic and aromatic bond types. That is easy to get wrong, and a reader cannot check it against the library. `MolBond` already exposes these as named constants. I'll import `beldetia.struc.MolBond` and compare against `MolBond.SINGLE_OR_AROMATIC`, `MolBond.DOUBLE_OR_AROMATIC` and `MolBond.AROMATIC`. The same cleanup is happening elsewhere: the search option uses `MolSearchOptions.DUPLICATE`, the gzip check uses `GZIPInputStream.GZIP_MAGIC`, and the Huffman sizes use `HuffmanTree.PSEUDO_EOF`.

The constant values probably match the old literals, so behaviour should not change. I still need to confirm each constant's actual value in `MolBond`, because a mismatch would silently change which bonds get counted. The condition stays an OR of three equality checks, and the loop bounds stay the same. A test should pin down the count for an atom that has a mix of aromatic, query-type and plain single bonds.